SnapMirror jobs that come back from the DataFabric Manager job-list call have no parent server, so getParentServer on them returns null. The mirrors built in SnapMirrorListThread do carry their server. Any code that needs to get from a job back to its DFM currently breaks. Jobs should know their parent DFM.

Right now SnapMirrorJobListThread walks the job-info elements and builds a SnapMirrorJob from each one. It adds each job to _jobs but never sets a parent. A comment even notes that these jobs never get a parent server, unlike the mirrors. The SnapMirrorJob constructor only reads fields from the NaElement, so the parent stays null until something calls setParentServer. Nothing in this loop ever does. The fix is to set the parent right where the job is built, casting getServer() to DFM. That needs the DFM import. Having the constructor take the server would also work, but it changes the SnapMirrorJob signature and may break other callers. Setting it in the thread matches how the mirrors are handled.

The cast assumes this thread always runs against a DFM server. That seems likely for a DataFabric Manager API call, but it is worth confirming. The comment in the SnapMirrorJob constructor should be updated to say the list thread sets the parent. Separately, Policy's copy path also drops the parent DFM and is being fixed alongside this. A test should run the job list and check that every job's getParentServer returns the same server the thread ran against, and is never null.